Every screen that opens a doctor's profile still points at the old name of the doctor-profile activity, which now goes by a different class name. These references need to follow the rename so that tapping a doctor from new-friend requests and the other entry points still opens the profile page.

Here, both the row-click branch for user type "0" and onUserLoaded build an Intent to DocInfoActivity. They put "doctorId" and "position" in a Bundle. The other callers also build an Intent to DocInfoActivity: SplashActivity, DoctorListViewActivity, HonorRollActivity, MyRecommendDocActivity, GroupDetailsActivity and ChatFragment. The profile activity is now Doc_infoActivity, so every one of these references probably fails to resolve.

I'm only retargeting the class in each Intent. The bundle keys ("doctorId", "position", "isFriend", "username") and the type checks stay exactly as they are, because the profile screen presumably still reads the same extras. Comments that name the old class, as in HonorRollActivity and MyRecommendDocActivity, get updated too. The manifest entry and any remaining string or reflection references to the old name still need a look, because a stale declaration would compile but crash at launch. A test should confirm that tapping a type "0" friend here starts Doc_infoActivity with the doctorId and position extras.